The test TSA helper builds its signing certificate inline, inside the stub constructor call, and then discards it. Tests that check timestamp tokens produced by this stub cannot get at the TSA certificate. They need it, for example, to check the signer against it or to build trust around it. Keep that certificate after the stub is created so other tests in the package can read it.

Right now `Tsa.token` lazily creates a `TsaStub` the first time it is called. The certificate ("CN=TSA, C=UA", signed by `TestCerts.CA`, with a critical extended key usage for timeStamping) is built as an argument expression to the `TsaStub` constructor. Nothing outside that expression holds a reference to it. Any test wanting the TSA's certificate would have to rebuild it, which would probably give a different serial or validity. Or it would have to dig it out of a returned token.

I'll pull the certificate into a package-private static `X509Certificate cert` field and assign it inside the same synchronized, null-checked block. The stub is then built from that field, so the certificate the tests see is exactly the one the stub signs with. Adding a getter is not worth it for a test helper. One edge case matters: `cert` stays null until `token` has been called once. Tests that read it must call `token` first, or I'd need to move initialization earlier. A test could assert that the token's signer certificate equals `Tsa.cert`.